Several activities, including ChatInfoActivity and ChatReceiverListActivity, cast the result of findViewById to View when assigning divider and line views. The cast is redundant and triggers lint and IDE warnings. Drop these needless casts so the code is cleaner and the warnings go away, without changing behavior.

Right now ChatInfoActivity assigns chat_hide_divideLine, chat_top_divideLine and add_contant_divideLine through findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It is just noise that static analysis flags as a redundant cast. The same pattern shows up in ChatReceiverListActivity for line_read_view. I'm removing only the casts to exactly View.

The casts to RelativeLayout, TextView, ProgressBar and LinearLayout are real downcasts. I'm leaving them alone for now, because removing them depends on the compile SDK's generic findViewById signature. That would be a broader and riskier change. The fields are presumably declared as View, so the assignments still compile without the cast, but that's worth confirming. No test is needed beyond a successful build and the screens still inflating, since the behavior is identical.